The Android app's generated GraphQL models still type several fields as nullable, even though the backend schema now declares them non-null. Examples are the pre-recorded component's video, product category and location names, person first and last names, and document name, url and type. Callers have to write pointless null handling. These models should treat those fields as required so the types match the schema.

For the pre-recorded component, `PreRecordedComponentImpl_ResponseAdapter` reads `video` through `Video.obj(true).nullable()`. It passes the possibly-null value straight into the fragment and writes it back through the same nullable adapter, so the model's `video` is nullable. The cause is probably that the schema or query selections now mark `video` as non-null and these adapters have not been regenerated. I'll read with `Video.obj(true)` directly and pass `video!!` into the constructor, which is the same pattern the file already uses for other required fields. `toJson` drops `.nullable()` as well.

The same treatment applies elsewhere. String fields move from `NullableStringAdapter` to `StringAdapter` and enums lose `.nullable()`. In `ProductBasicInfoWithEvent.WithEvent`, `isBookmarked` moves to `BooleanAdapter`. The edge case is a response where one of these fields is null or missing. The non-null adapter or the `!!` then throws during parsing instead of the null reaching the UI. Every caller that null-checks these fields needs a look, because the nullable model types change. A test should parse a sample with `video` present and confirm a non-null value. It should also show that a null `video` fails parsing.